The subtitle under the title on the additional-document KYC screen does not show the intended description. It looks up a malformed CMS key that appears to be two keys run together. The screen should show the real "wp_kyc_add_doc_desc" copy, so users understand what document is being asked for.

In AdditionalDocCms, WP_ADDITIONAL_DOC_SUB_TITLE holds "wp_kyc_add_doc_warningwp_kyc_add_doc_desc". That reads like a warning key and the description key pasted together. Most of the sibling constants follow the plain "wp_kyc_add_doc_*" pattern, so the value is clearly wrong. Looking it up probably finds no CMS entry, and the subtitle then falls back to empty or default text. The fix is to point the constant at "wp_kyc_add_doc_desc". I'm not splitting it into two keys: nothing here calls for showing a warning in that slot, and the field is plainly meant to be the description.

The same malformed literal is also hardcoded where AdditionalDocumentFragment sets documentDescription from tutorialConfig. That spot uses a raw string rather than the constant, so it needs the same correction or the two will disagree. I should search for other copies of the bad string. A test should check that the subtitle resolves to the "wp_kyc_add_doc_desc" entry.